On the net friend search screen, pulling up to load more once the results have reached the end leaves the loading indicator spinning forever. The same happens when a search request fails, and the user gets no message. The indicator should stop in both cases, and a failed request should show its error message.

The pull-up handler only calls presenter.requestSearchResultsMore when presenter.isEnd() is false. When it is true, nothing happens, so nothing ever tells prvSearchInNet that the refresh finished and the footer stays in its loading state. onError is empty, so a failed request also leaves the view spinning and gives the user no feedback. Probably the success callbacks are the only places that call refreshComplete today, which would explain why these two paths hang.

The fix is to call prvSearchInNet.refreshComplete() in the isEnd branch and at the start of onError. In onError I also show errorMsg with XMToast using Toast.LENGTH_SHORT, but only when TextUtils.isEmpty says it has text, so an empty message does not pop an empty toast. I still need to check that TextUtils and Toast are imported. A test should pin down three things: a pull-up at the end stops the indicator without sending a request, an error stops the indicator, and a toast appears only when the message is non-empty.